When the wallet screen asks the server for a bill, the request carries no bill id, so the server cannot tell which bill is meant. The bill requests should send exactly the bill id and bill type that the screen hands them.

Right now `BillRequest.queryBill` takes a `billId` and builds a parameter map for request 154, but it never puts the id into that map. The JSON sent to the server is therefore missing the field entirely, even though the caller supplied it. The fix is to put `billId` into the map before `RequestJsonBuilder.buildRequestJson` runs. I am keeping the existing map-based building rather than changing the signature or adding another path, since every other request is already built that way. The bill-list request, 140, also needs a look to confirm that it forwards the `type` it is given.

The test should log in, open `WalletAcitivity`, and record what arrives at handlers 154 and 140. The 140 handler must return an empty `list` so the screen can render. The test compares the results as a set, because the two calls can arrive in either order. On this screen the id is an empty string, so the test should pin `billId` being sent as `""` rather than left out, and `type` arriving as `0`.